The room save code, and several other places in the codebase, is full of explicit casts that the generic collection types already make unnecessary. Examples include casting projector list entries to ProjectorBase and control-box entries to ActionBase before saving them. These casts clutter the code and produce compiler and IDE warnings. Remove them without changing behaviour, so the save paths read clearly and the warning noise goes away.

In RoomDao, the loops that copy a room and the loops that persist one pass salle.getProjectors().get(k) or salleOrigine.getProjectors().get(j) through a (ProjectorBase) cast before calling saveProcesseur. They pass getControlBoxes() entries through an (ActionBase) cast before calling saveControlBoxes. Since the lists are probably declared with those element types, the casts are redundant. They don't change which overload is chosen, and they only add warnings. The same pattern shows up elsewhere: getBoitiers() and getAfficheurs() entries cast to ActionBase and DisplayZone, gson.fromJson(text, ValeurRetour.class) cast to ValeurRetour, screenList.get(0) cast to ServerTarget, and a Runnable cast to Runnable. I'm doing this as one cleanup across files rather than suppressing warnings, because dropping the casts is the honest fix.

One cast I keep on purpose is saveProcesseur(database, connection, salle, (ProjectorBase) null). There the cast is what picks the overload, since saveProcesseur is also called with getSoundProcessor(). Removing it would probably make the call ambiguous. Before relying on any of this, I need to check that getProjectors() and getControlBoxes() really return List<ProjectorBase> and List<ActionBase>. If either is a raw or wider type, dropping the cast would either fail to compile or send the call to a different overload. A compile check is the main test. Existing room save and copy tests should pass unchanged, which confirms the same saveProcesseur and saveControlBoxes overloads are still hit.